On the reports screen, playing a student's recording opens a dialog with a MediaPlayer, and the player is never properly let go. Closing the dialog, opening another recording, or leaving the screen can leave audio playing, keep the seek-bar updater running, and leak player resources. After a recording finishes, pressing play again does not restart it. Separately, when the report statistics have no day count, the pie chart's centre shows the literal word "null". Players should be freed whenever the dialog closes or is replaced, replay should work, and a missing day count should not show "null".

Today the player's lifetime hangs on `RecordPlayerTask`'s `onCancelled` callbacks and on the dialog's `cancelListener`, and for the player each of them only calls `mediaPlayer?.stop()`. Stopping is not releasing, so the native player stays allocated. `onDestroy` relies on `playTask?.cancel(true)`, but that only leads to `onCancelled` while the task is still running. Once it has reached its post-execute state, which is where the dialog is up and playing, cancelling probably does nothing and the MediaPlayer and dialog outlive the activity. Starting a second recording simply overwrites `playTask`, so the earlier task's player and dialog are orphaned. The `cancelListener` also covers only a user cancel, not a programmatic dismiss. The `postDelayed` updater on `handler` keeps rescheduling every second after the dialog is gone, and it still holds a reference to the player.

I want a single teardown routine on the task, `releasePlayer()`. It removes every pending callback on `handler`, releases the MediaPlayer and sets it to null, and dismisses the dialog if it is showing. Both `onCancelled` overloads call it. The dialog gets a `dismissListener` in place of the `cancelListener`, because a cancel also ends in a dismiss, so this one hook covers both paths. `onDestroy` calls `releasePlayer()` on the current task before cancelling it, and the click handler does the same for the old task before it executes a new one. `playTask` looks like it is typed as the AsyncTask returned from `execute`, so I cast it with `as? RecordPlayerTask` rather than change its declaration.

There is a re-entrancy point. `releasePlayer()` dismisses the dialog, and the dismiss listener calls `releasePlayer()` again. By the time the listener runs the dialog is no longer showing, the player is already null, and removing callbacks twice does no harm, so the second call ends at once. Anything that touches `mediaPlayer` afterwards, such as the seek or completion listeners or the updater runnable, has to cope with it being null. Clearing the handler first should stop the runnable from being posted again. The body of that runnable still needs a look for any non-null assertion on the player.

The completion listener calls `stop()`, which moves the player into the Stopped state. From there `start()` is invalid until it is prepared again, so the play button does nothing after a recording ends. Using `pause()` keeps the player in a state where it can be started again. Given the seek-complete listener, I expect the play handler to seek back to the start or resume from there, but I should confirm that.

Unrelated but in the same file: `"${reportStatistics?.day_count}"` turns a null into the string "null". I'll use `day_count?.let { "$it" }` so that null stays null, and then check that `buildCenterText` accepts a nullable value and renders it sensibly. Tests should confirm that dismissing the dialog releases the player and stops the updater, that opening a second recording tears down the first, that destroying the activity after playback has started leaves no player, that replay works after completion, and that a null day count never shows "null".